The LT log sheet, reached from the LT jobs cell on job planning, does not work end to end. When a filter is applied, opened again and applied a second time, the dates are misread and the complaint and notification numbers trade places. The list's own filter button hands nothing back to the list. The complaint detail screen does not show the complaint. Planners need to list yesterday's and today's LT complaints, narrow them by complaint number or date, look at one, tick some, and see those complaints' jobs arrive on planning as the picked jobs, first in the list.

Today the filter form fills its date labels straight from getYesterdayDate() and getTodayDate(), and the picker callbacks put the picker's result into the labels as it comes. The old comment in ViewClickDispatcher says the labels hold d/M/yyyy. That reader passes each label through AppUtils.formatDate and then DateUtils.convertDisplayToIsoDate. But when the saved filter is put back into the form (ResultCallback4), its dates are shown as "dd MMM yyyy". On a second Apply the reader then formats text that is already formatted, which probably breaks or misreads the dates. The reader also takes notiNumber from primaryInput and complaintNo from secondaryInput, while the saved filter puts the complaint number back into primaryInput. So re-applying sends the complaint number as a notification number.

I want every writer of the labels to agree on one format, "dd MMM yyyy", and every reader to parse that format as it stands. That means the default range and both onDateSelected callbacks wrap their value in AppUtils.formatDate. fromMillis and toMillis are then parsed from the same formatted strings, so the millis still match what is shown. ViewClickDispatcher drops its own formatDate call and swaps the two inputs to match the restore path. I could instead have the restore path write d/M/yyyy, but "dd MMM yyyy" is what users see elsewhere for this filter, and fixing the writers keeps one format in the labels. The picker result is force-unwrapped now. I assume the picker always delivers a date, and that needs a check.

The second gap is the list's own filter button. FragmentClickListener's action 8 opens WelmeRixFragment2 without setting WelmeRixFragment2.logSheetFilterFragment. The toolbar's filter icon does set it, so only that entry point can receive the applied filter. I set it there too, before navigating. The third gap is that LogSheetDetailFragment points at fragment_log_sheet_detail. I believe the LT detail layout is fragment_ltlogsheet_detail, and its binding (btnBackTo and the complaint fields) is what the fragment uses, but I still need to confirm that layout has everything the fragment reads.

For edge cases, reopening the filter has to show the last complaint number and the last from date, not today's defaults. Clearing the complaint number and picking yesterday again has to bring both complaints back. Applying with nothing ticked must keep its toast and must not navigate.

The test in JobPlanningTest should run the whole path as user 90000122. It opens JBP and checks that no jobs are picked yet. It scrolls the menu grid to position 10, checks the cell reads "LT jobs", and clicks it. The summary dialog must start with "Filter applied from date: " and yesterday's display date. The rows must be CMP-88125 and CMP-88126. Pressing the secondary button with nothing ticked must give the toast "Please select valid filter for LT LogSheet". Opening the second row's detail must show CMP-88126, SS Dock Road, Pillar fuse blown and Dock Road pillar 4, and btnBackTo must return to the list.

The test then filters through the R.id.done menu item with CMP-88125 and expects that one row. It reopens the filter through primaryButton and expects CMP-88125 and yesterday's display date to be put back. It clears the number, picks yesterday through the DatePickerDialog, and checks the label. It applies, ticks every row, and presses the secondary button. Back on JobFragment5, localJobs must be 5125 and 5126, and those two must lead the jobs list. I idle the main looper for 500 ms where the summary dialog appears, and I dismiss each dialog before reading the rows.